Call sites in the Kotlin screens configure `MentionHelper` listeners and push adapter data through Java-style setter calls. Now that these classes expose writable properties, callers should use plain property assignment. The code should read idiomatically, and callers should stay consistent with the reworked APIs.

In `CreatePostFragment`, the `MentionHelper` built around `med_input` gets its listeners through `setKeyListener(listenMentionKeyListener)` and `setHideAndShowSuggestlistListener(isShowSuggectViewListener)` inside an `apply` block. `displayTheSearchHJorse` passes the horse results with `ad.setList(horseList)`. The helper and the name adapter are probably moving to mutable Kotlin properties (`keyListener`, `hideAndShowSuggestlistListener`, `list`). If so, the explicit setter calls either stop resolving or read awkwardly next to the `toBoldText` assignment just above them. Switching to assignment keeps behaviour the same, assuming the new property setters do what the old methods did. I still need to confirm that, including whether `list` refreshes the adapter.

The jockey riding-cooperation fragment calls `adapter?.setList(...)` the same way, so it gets the same treatment. I'll also search for other `setList` and listener-setter callers. A test should check that assigning `list` updates what the adapter shows, and that the mention listeners still fire.